Two static fields shared between the canvas and the list renderer have names that don't match what they hold, and that makes the code hard to follow. `GameCanvas.textX` sounds like a pixel coordinate. In fact the on-screen keyboard compares it against key indices to decide which key frame to redraw, so it holds the previously focused key. `ListRenderer.spareShorts` sounds like unused scratch space. In fact it caches, per screen id, where each screen's item data starts. Both should be renamed to say what they hold, with no change in behaviour.

Today `GameCanvas.textX` is read only as a key index. Every keyboard row in `ListRenderer` redraws a key when `charPos == GameCanvas.textX`, or on a full repaint, or when the key is the newly focused `col`. The fixed keys 43, 44 and 45 are compared against it the same way. So the field is the key that held focus before, whose frame must be repainted white. `ListRenderer.spareShorts`, a 257-entry short array, is filled with `findHandler(screenData, 140)` for each screen id. The screen-loading code and the template-expansion code read it back, so do the item-layout loop and the routine that resets `itemLefts`. A template's entry is filled lazily when it is still 0. The array is an item-start cache, not spare space.

Because this is only a rename, I'm choosing names that describe the data (`lastFocusedKey`, `itemStarts`) and leaving types, sizes and initial values alone. I'm not folding the fields into other structures. The goal is readability, and a rename keeps the change mechanical and easy to review. Every reference has to move together: the declaration and all users in `ListRenderer`, plus the canvas code that loads screens, expands templates, resets item positions and lays out items. I also need to check the rest of the project for remaining uses of `textX`, especially wherever it is assigned, since the code I'm touching only reads it. The same check is needed for `spareShorts`.

There are no edge cases beyond a missed reference, and the compiler catches those. Any test should confirm behaviour is unchanged. Moving focus on the keyboard should repaint only the old and new keys, including the special keys 43–45. Loading screens that use templates should still find the same item start offsets, and a template whose cached start is 0 should still be filled in.